The world-view container's fields have confusing names. Its spatial structure is called `scene`, which suggests the rendering scene rather than a grid of tiles. Its player map is called `entries` in one place and `entities` in another, and its NPC index list is `npcIndices`. Please rename these consistently across the client so that each field says what it holds. Behaviour must stay exactly the same.

The world-view node (typed `Node3` in one caller) exposes `scene`. Callers use it for `addEntity`, for `addBoundedEntity` and for its `cycle` field. The names I settle on are `grid` for that structure, `players` and `worldEntities` for the two maps, and `npcIndexes` for the NPC index list. In this file, `scene` is used in two `addEntity` calls, one for a model tagged via `DistanceGrid.packFlags` and one for a graphic. The map looked up by `primaryIndex` is `entries`, and it becomes `players`. A sibling updater uses a differently named map, `entities`, for the same kind of primary-index check, and that becomes `worldEntities`. I will check whether the two are really distinct maps before I merge anything.

This is a pure rename. All arguments, the multiplier constants and the `guard` checks stay as they are. The work is all the call sites. The player updater also touches `view.worldId`, which becomes `id`, and the location code uses `npcIndices` and `scene`, which become `npcIndexes` and `grid`. There are probably more references in files I haven't opened yet, so I'll let the compiler find any stragglers. No new test is needed beyond a build that compiles, plus a quick check that entity placement and the overlay drawing still work.